The full-screen image pager adapter has needless casts and parentheses. The page identity check only works when the layout root is a RelativeLayout, so a harmless layout change would crash paging. It should stop depending on the root type, with paging and the video icon behaving as before.

In FullScreenImageViewAdapter, isViewFromObject casts the key object to RelativeLayout before comparing it with the view. The comment says each page is the inflated root view, so the cast adds nothing to the reference comparison. It does tie the adapter to the root type of fullscreen_image_display: if someone changes that root to another ViewGroup, paging throws ClassCastException. Comparing view == object directly keeps the same behavior for the current layout and removes that coupling. The RelativeLayout import then goes unused and should be dropped.

The isVideo check has an extra pair of parentheses around getIsVideo(). I'll remove them without changing behavior. The value is still compared with "1", anything else hides the play icon, and a null flag still throws, which the comment already records. This is part of the same cleanup of redundant casts and qualifiers across the project. A test should pin down that isViewFromObject returns true for the view returned by instantiateItem and false for any other view, whatever the root type.